The catch blocks in LockManager, and in many sibling classes, rethrow through the old ErrorReporter.wrap helper. Error wrapping should go through a single, consistently named helper for the whole package, with the same tagged context strings and rethrow behaviour in every method, so that the rest of the codebase can drop the old helper.

In LockManager, every method wraps its body in a try block and catches RuntimeException. The catch rethrows whatever ErrorReporter.wrap returns, along with a short tag such as "cw.a()", "cw.f()", "cw.b()", "cw.p()" or "cw.i()". The same pattern repeats across ValueStore, DataStore, WindowMode, ObjectLoader and probably more classes. All of them need to switch to ErrorWrapper.wrapException together. If LockManager were left out, it would be the one class still tied to the old helper, which gets in the way of removing ErrorReporter. I keep each tag string exactly as it is, so error reports still point to the same methods, and I leave the method bodies alone.

The change to LockManager only swaps the call. Whether LockManager needs a new import depends on which package ErrorWrapper lives in. That still needs checking, because other files in this batch pick up an import of GameClient while they are being touched. A test should throw a RuntimeException from one of these methods and check that the thrown wrapper still carries the same tag, for example "cw.p()".